The fromJson method of GroupAdapter reads a vehicle group into locals named bool, str, str2, str3, num, list and list2. The reader has to map each one back to a response field by its case index and then check that the constructor call passes them in the right order. That makes the required-field checks and the argument list easy to misread or get wrong in a later edit. The locals should be named after the fields they hold: id, color, name, shared, vehiclesCount, children and vehicles. Parsing behaviour must not change.

Today fromJson declares eight nullable locals up front, including parent. It loops on reader.selectName(RESPONSE_NAMES) and stores each field as it arrives. In the default branch it checks the required ones and builds VehicleGroupQuery.VehicleGroup. Only parent already has a meaningful name. The rest are str, str2, str3, bool, num, list and list2. The comment before the constructor lists the order as id, color, name, shared, count, parent, children, vehicles. With the current names, I have to match case 0 to str, case 1 to str2 and so on just to confirm that str is the id and that list2 is the vehicles list.

The fix is a pure rename of the locals. Case 0 becomes id, 1 color, 2 name, 3 shared, 4 vehiclesCount, 6 children and 7 vehicles. I take these names from the comments and from the constructor order comment. I rename rather than restructure: the switch, the adapters, the nullability wrappers and the boxed Boolean and Integer all stay as they are. The boxing is deliberate. The existing comment explains that shared and vehiclesCount stay boxed so a missing value can be detected before it is unboxed. Switching to primitives would lose that check. Moving to a builder or a map of fields would be a larger change with no behavioural benefit.

zBooleanValue is left alone. It only holds the unboxed shared value for one line, and renaming it is optional. The calls to Intrinsics.checkNotNull keep the same order and now read against the new names. The order is id, color, name, then shared before it is unboxed, then vehiclesCount. parent, children and vehicles stay unchecked because they are nullable.

Edge cases stay as they are, and I should keep them that way. A response missing any of id, color, name, shared or vehiclesCount still fails in the default branch, and it fails in the same order. children can still be null as a whole or contain null entries, as the existing comment describes. vehicles still goes through TypedFragmentAdapter2 with the true flag, which the comment says toJson also uses. The one real risk is swapping two names while renaming, especially color and name, which are both strings. I will check every assignment target against its case index and check the constructor arguments against the documented order.

Other adapters in the project use the same opaque-local pattern. FutureServiceCountAdapter, VehicleDetailsAdapter and VehicleAdapter6 are getting the same rename, to names such as future, missedServiceCount, make, model and year. I should keep the naming consistent across them. No public signatures change, so callers are unaffected. toJson in this file probably already reads from the model's properties, but it still needs a look to confirm it does not reuse any of these local names.

A test should parse a complete group JSON and assert each property on the resulting VehicleGroup. It should use distinct values for id, color and name so that a swap would show up. It should also cover a children list containing a null entry, a null parent, and the failure when shared or vehiclesCount is absent. If such a round-trip test already exists, it should pass unchanged, which shows the rename did not alter behaviour.